The Robolectric UI tests each carry their own copies of the same setup. Each one signs in an officer, grants location permissions, builds the main screen, waits for the next started activity, collects text from a window and simulates a pull-to-refresh. NotesTest has its own static helpers for opening the next screen, building the main screen and pulling to refresh. MainHistoryTest and DocumentsQrLookupTest repeat similar code with small differences. These helpers should live in one place that every test shares. Duplicated setup drifts apart, hides what a test is really about, and makes every new screen test longer and easier to get wrong.

Right now NotesTest defines three static helpers of its own. `open(from)` polls `shadowOf(from).getNextStartedActivity()` until an intent appears, loads the class named in it, and builds and sets up that activity. `mainScreen()` grants fine and coarse location and builds ActivityMain. `pullToRefresh` sends a down, a run of moves and an up touch event to a SwipeRefreshLayout, then reaches into `mListener` by reflection, because Robolectric never runs the spinner animation that would normally call it. `openList()` also calls `signIn("dara")` itself. MainHistoryTest has its own `started()`, and DocumentsQrLookupTest has its own `main(withFix)` and `giveFix()`. These are the same ideas written three times, each a little different. Some grant USE_FINGERPRINT, some enable the network provider too, some set a last known GPS location.

The cause is simple. AppTestCase only offered a few primitives, so every test class grew its own scaffolding. I'm moving that scaffolding into AppTestCase. `mainScreen()` will return the main screen for a signed-in officer, dara unless a session is already stored, on a device holding the location and fingerprint permissions. `nextIntent(from)` will wait for the started intent. `controller(intent)` will build and set up a controller for it. `nextActivity` will keep returning the started activity. `screen(activity)` will replace `texts(getWindow().getDecorView())`. The location fix and the pull-to-refresh helper move there too, so NotesTest loses its Robolectric, SystemClock, MotionEvent, SwipeRefreshLayout and reflection imports.

I considered keeping `open` as a generic static in NotesTest and letting other tests call `NotesTest.open`. That ties unrelated tests to one test class. The base class is the one place every test already inherits from, so it belongs there. I'm also splitting "wait for the intent" from "build a controller". `openList()` needs the controller so it can pause and drive the list's lifecycle. The add-note path only needs the activity, so it can use `nextActivity(list)` and drop the unchecked generic cast.

I have to watch a few edge cases. `mainScreen()` now signs in by itself. Tests that used to call `signIn` first must not end up signed in twice with a different user, and a test that stores another session has to keep it. So the helper should only sign in when no session is stored. Granting the fingerprint permission everywhere is a small widening for the notes tests. It is probably harmless, but ActivityMain's start-up path still needs a look to be sure. Because the location fix is now opt-in, tests that relied on a fix without asking for one will see the no-location message. The base class records that text so such tests can assert on it.

AppTestCase also gains an `@After` step. It waits until Volley's threads have been quiet (none of them outside WAITING) for more than two checks in a row. Without that, a request sent by one test could be answered during the next one, and with all tests now sharing one main-screen path, that kind of leak would show up as confusing failures.

For tests, the existing NotesTest cases are the check. Opening the list must still reach a loaded adapter. The detail screen must still show the exact title, Khmer date, time and body text through `screen(detail)`. The add-note flow must still get its ActivityAddNoted from the FAB click. MainHistoryTest and DocumentsQrLookupTest must pass unchanged in behaviour on top of the shared helpers, and they should pass when run together in one JVM, which exercises the new teardown.